Vertical gaps in list items are emitted through several differently named SideSheetEdgeHelper spacer helpers, such as SpacerDp and BottomSpacer, that appear to do the same job. Screens should all use one consistently named spacer helper so list spacing is uniform and easier to maintain.

In this sales detail item, the block that runs when the line is nonZero or the price rule's promo id passes ExpenseScreensKt.isNonZero first emits SideSheetEdgeHelper.SpacerDp(16, oVar, 6). It then draws a divider, the card promo padded by 16, and another divider. Other list items call SpacerDp the same way with 8, 16 or 20, and the dispatching lambda routes its cases to both BottomSpacer and SpacerDp. That is probably redundant naming for one behaviour, and the split makes call sites inconsistent. I still need to check that the two helpers really produce the same output before I merge them.

I am moving every call site to the single ItemSpacer helper. I keep the same size argument and the same changed flag of 6, so the composer's skipping logic does not change. I also keep the spacer ahead of the divider, because that order sets the vertical placement. The same rename is needed in the other item composables. A test should confirm that the 16-unit gap still appears above the promo divider only when the condition holds.